When the scene dialog closes, the program's window arrangement is lost. The next run shows every window at its default place and size. Users want the dialog to remember where each visible window sat and how large it was, so their arrangement comes back between runs.

Today AppContext4 hands out the scene and similar context, but nothing in it can report where the program's windows are. The scene dialog's settings class keeps a Placement of the layout together with the scene path, and it needs something to fill that Placement from. So I am adding getLayout to AppContext4. It walks java.awt.Window.getWindows(), skips windows that are not showing, and records each bounds as "x y width height". Building the value as a string keeps it simple to store in a properties file.

The key is the window's title when a Frame or Dialog has a non-empty one, otherwise its component name, because untitled windows still need some key. Two windows with the same title will overwrite each other in the Placement, and I accept that. A test should open two titled frames and one hidden one, then check that there are exactly two entries with matching bounds strings.